The image viewer activity still wraps every findViewById call in an explicit cast, to Toolbar for the action bar and to ViewPager for the pager in several places. Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and require an extra import that exists only for the cast. I want the viewer cleaned up to match the rest of the codebase, which is getting the same treatment. Behaviour must stay exactly the same: paging, page restore, delete and file properties should all keep working.

Right now ImageViewerActivity calls findViewById and casts the result by hand. In onCreate it casts to Toolbar before passing the view to setSupportActionBar, and it casts to ViewPager in onCreate, onSaveInstanceState, the delete menu branch, onFileDelete and displayFileProperties. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, so every one of these casts is redundant. The same cleanup is going into FolderHolder, FileListFragment and elsewhere, so this file should follow suit.

For the ViewPager sites, inference works because the local variable is declared as ViewPager, so the call site alone tells the compiler the type. The setSupportActionBar call is the one place with no local variable. There the inferred type comes from the parameter, which is a Toolbar, so I can pass findViewById directly without introducing a temporary. Once that cast is gone, the androidx.appcompat.widget.Toolbar import is no longer referenced and should be removed. ActionBar, PagerAdapter and ViewPager are still used, so those imports stay. I am not pulling the repeated lookups into a field. That would change more than a cast cleanup needs to, and it would raise questions about lifecycle timing in onSaveInstanceState, where the code already checks for a null pager.

Edge cases are the same as before. A cast never protected against a null result, and the existing pager != null check in onSaveInstanceState stays as it is. If the layout ever gave R.id.pager or R.id.toolbar a different view type, the ClassCastException would still happen at runtime. It would just surface at the assignment instead of at an explicit cast. The generic signature depends on compileSdk 26 or later. The project probably already satisfies this, since the sibling files rely on the same inference, but it is worth confirming in the build config.

No behaviour changes, so there is nothing new for a test to pin down. The file must still compile, and lint should no longer flag redundant casts. A quick manual or instrumented check should confirm that the viewer opens on the passed image, restores "CurrentPage" after rotation, deletes the current file and shows its properties.